Our Robolectric job tests depend on two shared helper classes: `LoggedInApp`, which starts a logged-in launcher and provides `idle`, and `Phones`, which provides `await` and `post`. Some tests also keep their own copy of a tap-after-guard helper. Fold the logged-in start, idle and tap into one shared helper so every test leans on a single home.

Right now BlacklistJobTest statically imports `idle` from `LoggedInApp`, imports `LoggedInApp` itself just to call `LoggedInApp.start().get()`, and separately uses `Phones` for `await` and `post`. The other job tests follow the same pattern. AboutJobTest carries a private `tap` that sleeps past the double-tap guard, clicks, then idles. UpdateCheckJobTest spells out those same steps inline. Having the test bootstrap split across two classes, plus duplicated tap code, is the need.

I'm moving everything onto `Phones`, since most tests already import it. `idle` comes from `Phones`, and the logged-in start becomes `Phones.loggedInLauncher()`, returning the same `ActivityController<RemoteControlActivity>` so `.get()` keeps working. `tap` moves there too. In this file the change is only the static import, dropping the `LoggedInApp` import, and the launcher call. Every other test that imports `LoggedInApp` needs the same edit, and whatever else still references it needs a look. The existing tests should keep passing unchanged in behaviour.